Two things go wrong in battle. In the pause menu, the highlight does not sit on the chosen row: once the cursor moves down, the highlight drifts further below the row it should mark, so by the fourth entry it is clearly off. The victory sequence that follows winning the tenth chapter should also play through and leave the game running. I want both pinned down by battle tests, so that the highlight always lines up with the selected row and that victory never closes the activity.

In the pause menu, GameScreen draws panel part 3 for each row at j * 40 + 45 and the words at index * 40 + 49. The highlight (part 4) is placed at (pauseCursor - 1) * 50 + 62, which uses a different step and offset. It agrees with no row, and the gap grows by 10 for each step down. The plain fix is to give the highlight the same step and offset as the rows, (pauseCursor - 1) * 40 + 45, so that both come from one formula.

For the test, I fix the screen with a qualifier of w320dp-h240dp-mdpi so that pixel positions are stable. Then I open the pause menu with SOFT_LEFT and press DPAD_DOWN three times, and check that pauseCursor is 4. Next I render the decor view into a bitmap. The fourth row starts at y 165. At (82, 175), beside its word, that pixel should show the highlight colour 0xe0a030 rather than the row's own colour. With the old formula the highlight would start well below that row, so the check fails before the fix.

For victory, I recreate what winChapter leaves behind. I go to the pause menu, set chapter to 10 (the chapter after the one just won) and state to 34. Then I wait for victoryStep to reach 5 and assert that the activity is not finishing. I am not yet sure which fault ends the activity here. Probably it is in the text or dialog path used by the victory screen, for example dialogLine being raised past the end of the scene while the frame thread still draws it, or the left-margin arithmetic in the text drawer. That needs a look while I run the test.